The launch-ad polling code in MainActivity and its helper runnables is hard to follow because the names mislead. The method that re-checks whether the launch interstitial has loaded is named as if it reloads a banner. The counter it passes along is called "index" when it is really the number of remaining attempts. Local variables holding the loading screen and the web view container are named after unrelated views. Rename these so the code says what it does, with no change in behaviour.

Today maybeShowLaunchAd calls loadLaunchAd and then scheduleBannerReload(10). That method posts a UiThreadPoster after a fixed one-second delay and hands it the integer. In InterstitialShower, the ad is shown if it has loaded. If it is still loading and the counter is not zero, scheduleBannerReload is called again with the counter minus one. Otherwise hideLoadingWhenReady runs. So the "interval" argument is not an interval at all, and UiThreadPoster's "index" is not an index. The value counts down the retries left while waiting for the launch ad. Nothing in this path touches a banner. Separately, showLoading, hideLoading and the block that hides the loading screen when uiReady is set all store R.id.loadingScreen in a variable called mainLayout. WebViewLoader stores R.id.webView in mAdView.

My fix is purely a rename. The method becomes scheduleLaunchAdCheck(int triesLeft), and UiThreadPoster's field and constructor parameter become triesLeft. I'll keep the comment stating that the delay is always one second and the argument only passes through. The local views become loadingScreen and webViewLayout. While I'm there I'll drop the explicit RelativeLayout casts on findViewById, since the generic return type infers the cast.

Because this is a rename, the delay, the starting value of 10, the zero check and the decrement all stay the same. Every caller needs updating together: maybeShowLaunchAd, InterstitialShower, and any place that reads UiThreadPoster.index. The compiler should catch any I miss. A test only needs to confirm the unchanged behaviour: a still-loading ad is re-checked at one-second steps until the counter reaches zero, and then the loading screen is hidden.